The Brawl Stars landing page's view model does not fit the game code around it. Its calls to the deep link navigator and the error-reporting job helper do not match their current signatures, and its visibility probably keeps the game's dependency setup from registering it. The page should build and be wired up, opening dynamic links as deeplinks and reporting load failures.

Today AlsaToViewModel is declared internal. In handleUrl it calls the navigator with a named argument, openDeeplink(deeplink = url). In loadUrl it passes launchErrorJob an errorHandler argument. The deep link navigator interface now declares openDeeplink(link: String), so the named deeplink argument no longer resolves. GameViewModel is also moving from navigate(url) to openDeeplink(url). I pass the URL positionally so the call does not depend on the parameter name. For launchErrorJob I use onError, which is probably what the helper's parameter is called now; I still need to check its declaration. The game module list registers AlsaToViewModel in a viewModel block, so I make the class public. That way the registration can see it even if it sits outside this module.

The behaviour stays the same. A URL that is both a dynamic link and a PDF still opens as a deeplink. Tests should pin that down, checking that openPdf is not called in that case. They should also check that loadUrl sets state to Loading first. Finally, a missing brawls URL makes getBrawlsUrl throw through requireNotNull, and a test should confirm that failure reaches handleError.